In the account book screen, handling a refund request (trade status 5) is implemented twice: once for group-buy orders and once for trade records. The two copies build the same agree/refuse dialog but submit differently. Group orders go through a separate submitRefund call with a different argument order and no indication of which kind of record is being updated. Trade records pass type 0. I want both paths to behave the same way, with group-order refunds explicitly submitted as a group-order update (type 2). The dialog should stay identical to what users see today.

Right now both click handlers have their own copy of the status-5 branch. Each computes refundFlag from whether the tapped view is R.id.tv_right_btn. Each then opens showConfirmDialog with either the hint/confirm_refund texts and -1, or the refuse_reason/input_refuse_reason texts and 3. In the listener, it submits if refundFlag is set or the entered reason is non-empty, and otherwise toasts input_refuse_reason. The only real difference is the submit call. The group-order copy calls operatePresenter.submitRefund(orderId, refundFlag, tradeStatus, result), a four-argument form that says nothing about the record type. The trade-record copy calls the five-argument form submitRefund(orderId, 0, tradeStatus, refundFlag, result). That divergence is the bug risk: two dialogs that should match can drift apart, and the group-order submission relies on a different overload.

I'll pull the dialog into one private method, showRefundDialog(viewId, orderId, type, status). The click handlers pass their own order id and trade status, plus the type: 2 for a group order and 0 for a trade record. The method documents that mapping. It always calls the five-argument submitRefund. That gives one place for the agree/refuse logic and makes the record type explicit on both paths. I prefer this over only patching the group-order call in place, because keeping two copies of the anonymous listener is what let them diverge.

The parameters captured by the listener need to be final, since the inner class reads orderId, type and status. refundFlag is computed inside the method before the dialog opens, so it still reflects the button that was tapped. Empty-reason handling on refuse stays the same. Agree still skips the input, because the input mode is -1. The comment noting that other trade statuses offer no action stays with the group-order switch.

Other callers of the four-argument submitRefund overload still need a look. If nothing else uses it, it may become dead, but I'm not touching the presenter here. I also need to confirm that the presenter treats type 2 as a group-order update. A test should check four things. Tapping the right button on a status-5 group order submits with type 2 and refundFlag true. Tapping the other button with an empty reason only shows the toast. Tapping it with a reason submits that reason with refundFlag false. The trade-record path still submits with type 0.